Picking another server (or MySqueezebox) under Music Source does not reliably move the current player and follow it. The app drops its connection right after sending the move command, sometimes before the server has acted on it. The player should land on the chosen server, and the app should reconnect there with that same player selected.

Today switchSource records the player id in pendingPlayerId and sends the move command with no callback. It then updates the useLocal/useMySB prefs and currentServer. Right after that it sets reconnect and calls disconnect. Nothing waits for the old server to answer, so the connection may close before the connect command is acted on. The player may then stay behind, and the app comes up on the new server without it.

I'll split the flow. switchSource first stores the prefs and currentServer and reads the player id from getSqueezeCmd. It then sends the command with a ResponseCallback. Both onSuccess and onFailure post the reconnect step to the handler. On failure I still follow, because the user has already chosen the source. The new followPlayer sets reconnect, disconnects, and only then sets pendingPlayerId. That keeps disconnect from clearing it first, which probably needs a look. When there is no connection or no player, I just reconnect with nothing pending.

A test should run a second server and pick it from the source list. It should check that the first server got "connect" for the player, that the player is no longer there, and that the app shows that player on the other server.